The search-destination presenter's query pipeline is written against cryptic short names such as lb.b_2, kb.a_2.b, ya.i_2 and eb.a_2.a. No one can tell from reading it how address text changes are throttled, which thread results arrive on, or how the subscription is cleaned up. I want the pipeline written in standard, readable RxJava 3 types and operators, matching the rest of the project, which is moving the same way. Typing into either address field should still search around the chosen location and show results on the main thread.

Today queryRelay is an lb.b_2 relay fed by both address fields. When the presenter starts, it picks a location, falling back to LatLng(52.06465, 19.0). It then takes a scheduler from kb.a_2.b and null-checks it together with a millisecond TimeUnit. The relay goes through ya.g_2 and ya.i_2, then .g(SearchResultsMapper), .m(la.a_2.a()) and .n(ResultsConsumer, ErrorLogger, ...), and the result is handed to eb.a_2.a with subscriptions. The unit and scheduler checks probably mean a timed operator is involved, but the names hide which one and with what window. That is the real problem: the behaviour can't be reviewed.

I'll make queryRelay a PublishSubject and build the chain with fluent operators. It debounces for 300 ms on Schedulers.computation(), drops repeated identical queries with distinctUntilChanged, and flatMaps through SearchResultsMapper. It observes on AndroidSchedulers.mainThread() and subscribes with ResultsConsumer, ErrorLogger and Functions.EMPTY_ACTION. The disposable goes into subscriptions via addTo. I prefer the fluent operators here over constructing internal operator classes directly, the way some other files do. The fluent form reads as a single chain.

Debounce emits on the computation thread, so the main-thread hop has to stay before ResultsConsumer touches the view. The results list stays empty until the first emission arrives, and onAddressClicked indexes into it, so that path is unchanged. An error reaching ErrorLogger ends the chain. The surrounding project is switching to Disposable and the real RxJava 3 types too. A test should drive a TestScheduler, probably through the RxJava plugin hooks. It should check that rapid keystrokes inside 300 ms produce one search, that a repeated query isn't searched twice, and that results reach the consumer.